The body-fat weight callback implements an interface named d_2 and overrides two methods that are both called a, one with no arguments and one that takes a float. That makes it hard to tell which method runs when a reading starts and which runs when a value arrives. The type and its methods should carry names that say what they do, matching how the other BLE callbacks are being renamed, and the state codes should behave exactly as they do now.

BodyFatWeightCallback implements com.torvovik.device.callback.d_2. The no-argument a() sets viewModel.state to 8. The a(float) overload sets state to 9, stores the value in viewModel.weight and calls calculateBmi. Because both overloads share one name, the start event and the value event can only be told apart by their parameters, which is error-prone. I am renaming the interface to FloatValueCallback and its methods to onStart and onValue(float). This follows the pattern already used for DeviceCallback's onStart, onDevice, onConnected and onConnectionChanged.

The method bodies stay exactly as they are. Every other implementer and every caller of the interface in com.torvovik.device has to move to the new names too, and I still need to check that nothing else implements the old a overloads. A test should pin down that onStart sets state 8, and that onValue sets state 9, stores the weight and triggers the BMI calculation.